GsonUtils.isJson reports true for inputs that are not really JSON documents. These include null, blank strings and plain text, which Gson's lenient reader accepts without an error. Callers use it to decide whether a string holds structured JSON. It should return true only for a JSON object or array.

Right now isJson parses the input through fromJson(getGson(), data, Object.class) and returns true unless a JsonSyntaxException is thrown. Gson reads leniently, so null, an empty or blank string, and a bare unquoted word all come back without an error. They yield null, a String or a primitive, and isJson answers true for them. Catching more exception types would not fix this, because no exception is thrown at all. What decides the answer is the type of the parsed result. Parsing into Object produces a Map for objects and a List for arrays, so I keep that parse and return true only when the result is an instance of Map or List. That is why I need to import List.

Other exceptions still propagate, as before. Bare numbers, booleans and quoted strings are valid JSON scalars, but they now count as false. I accept that because the method is meant to detect structured JSON. Tests should cover null, an empty string, whitespace and plain text returning false; "{}", an object and an array returning true; and malformed input still returning false. Callers that relied on scalars counting as JSON probably need a look.